Rows in the portfolio list have no direct way to trade the holding. Each row should offer Buy and Sell buttons, and tapping one should open the order ticket already filled in with that row's instrument and set to the matching side.

Today a portfolio row only displays the holding. To trade it, the user has to leave the portfolio and type the instrument into the order ticket by hand. The row layout used by the portfolio adapter needs buttons with ids buyButton and sellButton, visible on every data row. Header rows are skipped, since the list probably carries a summary header. Each button's click handler has to know its own row's instrument, so it must be bound in getView rather than shared. Because views get recycled, the binding has to be set again on every getView call, or a reused view will open the wrong instrument.

The handler then opens OrderEntryFragment with the instrument and side passed in, and the ticket selects the matching side button on load. That side state is only set after the ticket loads, so the test waits for it rather than checking right away. The test loops over both sides. It checks that every data row shows both buttons, then clicks the second data row. It expects the ticket to show "00700 TENCENT" in the code and name fields, which pins down that the click used that row's data and not the first row's.